In the store map view model, load failures are exposed as `storeMapState`. That name suggests map data, not errors, so anyone collecting it can misread what it emits. Failures should be exposed under a name that plainly says it is an error stream.

Right now `StoreMapViewModel` has a `MutableSharedFlow<Throwable>` named `storeMapFlow`, which is exposed as `storeMapState`. In the failure branch of `getStoreMap()`, it emits `loadingFlow` false, logs the throwable, and emits it on `storeMapFlow`. Successful results go through `fileFlow`/`fileState`. So the "store map" flow only ever carries throwables, and the name misleads. I'll rename the pair to `errorFlow`/`errorState` and update the comment, which says failures go only to that stream and that `fileState` gets nothing on a failed load. Behaviour stays the same: same type, same emission point, same order after the loading update.

I could keep the old property as a deprecated alias. With one known collector, though, a clean rename is simpler. `StoreMapFragment` collects it and shows a generic Snackbar on every emission, so it switches to `viewModel.errorState`. Other references, tests included, still need a search. A test should check that a failed load emits the throwable on `errorState` and nothing on `fileState`.